The doctor detail screen never shows the doctor's photo. It keeps showing the default doctor placeholder even when the server returns a photo for that doctor. Patients should see the real photo once it has downloaded, with the placeholder only shown until then. The detail screen's test should be updated so it checks that the downloaded photo appears, not just the placeholder.

Right now the test for DoctorDetailActivity settles for the placeholder. After TestServer.await() it asserts that the drawable on the NetworkedCacheableImageView with id doctor_detail_photo was created from R.drawable.bg_default_doctor. That matches the current behaviour: the photo URL is probably never handed to the image view, or the load never finishes, so the placeholder stays. I'll fix the loading path in the activity and the test fixtures. The activity code and the test server's photo response still need a look, since the fix lives there. Then the test can expect the real image.

Checking the placeholder by resource id no longer works, because the placeholder legitimately shows first. Asserting once right after await would be flaky, because the bitmap arrives on a background thread and is posted back to the main looper. So the test polls instead. It loops up to 500 times, sleeping 10 ms and idling the main looper's shadow each time, and stops once the drawable is a CacheableBitmapDrawable. Then it asserts that type. The loop bound keeps a broken load from hanging the test. The type check pins down that a loaded network bitmap replaced the placeholder, without depending on pixel contents. The name of the test changes to say it now covers the photo. The text and scroll-visibility checks stay as they are.